The printer settings and voucher settings screens, along with their save listeners and the voucher list adapter, use meaningless names such as rootView2, rootView3, titleBar1, as, byte0 and view1. This makes the code hard to read and maintain. I want descriptive names that say what each thing holds, with no change in behaviour.

In the printer settings activity, the field rootView2 holds the view that PrinterSettingsSaveListener receives in onClick, and the listener then sets it unclickable so a second tap cannot save again. VoucherSettingEditScreen does the same with rootView3 through VoucherSaveListener. Neither name says that the field is the save button. In onCreate, the title bar view is stored in titleBar1, even though there is no second title bar. The listeners and the adapter also use parameters like tycoonprintersettings and byte0, an array called as for the column names, and textview1 through textview3. I am naming both fields saveButton so the two screens read alike. The title bar local becomes titleBar. The constructor parameters take the field names and are assigned through this.

Because this is a rename only, every reference to rootView2 and rootView3 in the listeners has to change together with the fields. Other classes that touch rootView2 or rootView3 still need a check. I will also drop the redundant local copies of screen in VoucherSaveListener and VoucherSettingAdapter. A test should confirm that saving still marks the clicked view unclickable and finishes the screen.